The city list screen keeps its city names in a field called locationIds, which is misleading. The entries are plain display names such as "Accra" and "Sefwi Bekwai", and they are sent as the area to look up. They are not identifiers. The row click handler also uses unclear names: arg0 through arg3 for its parameters and intd for the intent. Anyone reading or extending this screen has to work out what these mean. Rename them so they describe what they hold. The screen's behaviour, the list order and the extras passed to the details screen must not change.

At present WeatherListActivity keeps an ArrayList<String> named locationIds. initVariables fills it with nineteen Ghanaian city names, from "Accra" to "Yendi". The list is handed to WeatherListViewBaseAdapter. In the row click handler, the clicked position indexes the list, and the name goes into an Intent for WeatherDetails under "pinSearch", with "pinBoolean" set to true. Nothing in this class treats the entries as IDs. They are human-readable names, and the comment already says WeatherDetails sends each one as the area to look up, with spaces encoded.

So the trouble is naming, not logic. "locationIds" suggests numeric or opaque keys, which could lead someone to add real IDs to the list or to expect an ID on the other side. The onItemClick parameters arg0, arg1, arg2 and arg3 hide the fact that arg2 is the row position everything depends on. "intd" reads like a typo. I'll rename the field to cityNames. I'll use the standard AdapterView.OnItemClickListener names: parent, view, position and id. The intent variable becomes intent.

I'm keeping the scope to renaming only. It's tempting to drop the redundant toString() on a String, or to replace the chain of add calls with Arrays.asList. I'd rather not mix behaviour or structural edits into a clarity change, so the list contents and order stay exactly as they are. The extra keys "pinSearch" and "pinBoolean" are a contract with WeatherDetails, so they stay untouched even though their names are odd too. The two comments that mention locationIds need updating so they don't point at a name that no longer exists.

Edge cases are limited. The field is package-private, not private, so something else in the same package could probably reference locationIds. I need to search the project for other uses before renaming. The adapter receives the list by constructor, so its own parameter name doesn't matter here. The comment says initVariables must run before setAdapter. That ordering stays, and so does the requirement that list order matches adapter order for position-based lookup.

For verification, a test should confirm that the adapter shows the same nineteen names in the same order. It should also confirm that clicking a given row, for example the one for "Sefwi Bekwai", starts WeatherDetails with "pinSearch" equal to that exact name and "pinBoolean" true. That pins down that the rename changed nothing observable.